Several WSDL controller and service methods store a lookup result in a local variable only to return it on the next line. The redundant temporaries, common static-analysis findings, add noise. They should be cleaned up across the CXF, Axis and Axis2 controllers and the WSDL service without changing any behavior.

In CxfWsdlController, retrieveAllWsdlAll calls wsdlService.retrieveAll with the targetInterfaces list and keyword from the request map, casts the outcome to a raw Collection, assigns it to a local named result, and returns that local. The variable does nothing: no logging, no null check, no extra processing. So I return the cast expression directly. The same pattern appears in the Axis and Axis2 controllers and in the retrieveAxisInterface, retrieveAxis2Interface and retrieveCxfInterface methods of WsdlServiceLogic, so I tidy all of them together to keep them consistent.

I keep the raw Collection cast and the unchecked casts of the param entries exactly as they are. Tightening the generics would be a separate change that could affect compiler warnings or types. The PreAuthorize annotation, the request mapping and the ResponseBody serialization stay unchanged. Since this is a pure refactor, no new test is needed. Any existing tests that post to wsdlAll.do should still return the same filtered collection.